The sheet's pages-and-menu tests carry their own private copy of a fake device media store and their own code for picking an item from a popup menu. The project already has shared test helpers that do both jobs, so this duplicates them and can drift apart from what the other sheet tests use. Please make these tests use the shared fake media store and the shared popup-menu helper instead, keeping every test's behaviour and assertions the same, so media-store and menu handling in tests lives in one place.

Right now SheetPagesMenuTest defines a nested MediaStoreProvider, a ContentProvider with a static image counter. It answers queries with a MatrixCursor of ids from 1 to the counter and hands out a new appended id on insert. The camera simulation, cameraTakes, inserts an empty ContentValues into the external images uri and then registers an input stream supplier on the shadow content resolver, so the picture bytes can be read back at that uri. The menu helper clicks the button, fetches the latest popup from ShadowPopupMenu, calls its click listener with the found item, and then idles.

Both of these are things the test tree already has in shared form. There is a fake media store under ralvetec.app.media and a SheetFixture with a menu helper. Keeping a second provider here means two notions of what the device media store looks like. The static counter is also shared state that only resets in onCreate. I would rather have one fake that the sheet tests all agree on.

The plan is to keep a FakeMediaStore field, store. Each camera test assigns it from Robolectric.setupContentProvider, which returns the created provider instance, registered under MediaStore.AUTHORITY. cameraTakes then just asks the store to add the picture bytes at the external images uri. That call is declared to throw IOException, so cameraTakes has to declare it too. cameraNeedsARowAndAddsNothingWhenNoPictureWasTaken also gains a throws clause, and the other camera test already has one. The menu helper keeps clicking its button itself and hands item selection to SheetFixture.menu(item). I considered keeping the nested provider and only tidying it, but that keeps the duplication that is the whole point here.

A few things need a look before I trust this. First, I have to confirm that SheetFixture.menu idles the main looper after the click, the way the old helper did explicitly. If it does not, assertions right after a menu action may run before the sheet reacts. Second, the fake store's add probably does both the insert and the byte registration, which would make the query results and readable contents match what the old pair of calls produced. The ids and ordering it reports are still worth checking, since the sheet may pick the newest image by id. Third, store is only set inside the two camera tests. Any other test in this class that calls cameraTakes without first setting up the provider would now fail with a null pointer, where before it would have hit whatever provider was registered, so I need to check that no such caller exists. Once the old provider and cameraTakes code are gone, several imports become unused: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, PopupMenu, ShadowPopupMenu and ByteArrayInputStream.

The static shadowOf import and the Robolectric import stay, since shadowOf is probably still used elsewhere in the file for activities and dialogs and setupContentProvider still comes from Robolectric. MediaStore is still needed for the authority and the images uri.

No new test is needed. The existing tests are the check. picturesTheCameraAppTookAreCopiedIntoTheSelectedRow should still find the picture of one byte, 9, copied into the selected row's folder. The no-row case should still show that nothing is added when no row is selected or no new picture was taken. The menu-driven tests for search, page moves and deletion should pass unchanged, which confirms that the shared menu helper does the same thing as the old inline one.